The Forestry capsule fields in ForestryIntegration are named forestryCapsule0 and forestryCapsule1. Nothing in those names says which is the wax capsule and which is the refractory one. Readers have to look up the lookup strings to know which capsule maps to milk or force container metadata 1 versus 2. The fields should have descriptive names so the mapping can be read directly.

Right now ForestryIntegration fills forestryCapsule0 from getForestryItem("waxCapsule") and forestryCapsule1 from getForestryItem("refractoryEmpty"). MilkWatcher compares the held item's id against these fields. On a match it takes one of that item from the player's inventory and gives a milkContainer with damage 1 for the wax capsule or 2 for the refractory capsule. The same pairing sets up the FluidContainerRegistry entries for force and milk. The logic is correct. The only problem is the numeric suffixes, which hide the wax-to-1, refractory-to-2 pairing. I could add comments or an index-to-meaning table, but renaming the fields to forestryWaxCapsule and forestryRefractoryCapsule fixes it where the names are used.

This is a pure rename, so behaviour must stay the same. The null guards and the id comparisons stay as they are. Every reference has to move together: the declarations and assignments in ForestryIntegration, its container registration blocks, the two checks in MilkWatcher, and the IntegrationTest assertion. That assertion already fills the refractory capsule with milk and expects damage 2, which is the test that should keep pinning this mapping down. Any other code that reads the old public fields probably still needs a search before I finish.